Several icon views, such as the add button on the apply screen, the add-area icon on the home feed and the "more" icon in the inquiry screen, could end up blank with no test noticing. The Robolectric tests should confirm these icons actually have an image, so blank icons get caught.

The apply test currently loads the class details, waits until the title reads "心电图面授班", checks that the request carried id 88, and then moves on to the complete button. Nothing looks at activity_apply_imageView_add. If its drawable is missing, which can probably happen from a bad resource reference or a vector that fails to inflate, the screen shows an empty spot and the test still passes. The simplest pin is to assert that the ImageView's getDrawable() is non-null once the activity is set up and populated. I need the ImageView import for the cast.

I could compare against a specific resource id, but that couples the test to asset names, and it adds little over a presence check. The same gap exists for the home fragment's add-area icon and the inquiry screen's "more" icon, so those tests get the same kind of assertion.